The schedule publishing controller checks `fromTag` against the bare numbers 1, 2 and 3 to decide between new, edit and single-schedule behaviour. Those numbers say nothing about intent, are easy to get wrong, and can drift from the named schedule-origin values defined elsewhere. The checks should use those named values.

Right now the controller stores `fromTag` in its setup method. It sets `operType` to 2 when `fromTag == 2`. Later, when choosing a group id, it calls `ConstantModel.getGroupId(userid)` if `fromTag` is 1 or 3, and otherwise uses the chat id unless that is empty. The comment only says "1 or 3", so a reader cannot tell what those values mean without tracing callers. `ConstantModel.ScheduleFromTag` probably already defines `NEW_SCHEDULE`, `EDIT_SCHEDULE` and `SINGE_SCHEDULE`. I'll compare against those instead of defining local constants or switching to an enum, which would touch every caller. The odd spelling `SINGE_SCHEDULE` is the existing name, so I use it as is.

This is a pure readability change. It only holds if those constants really are 2 for edit, 1 for new and 3 for single, so I need to confirm their values. Any other literal `fromTag` checks elsewhere in the class still need a look. A test should pin down that an edit tag gives `operType` 2, and that new or single tags get a generated group id.